The guide screen's date handling in GuideFragment calls Calendar with bare numeric field codes (7, 5, 11, 12), and it boxes plain int literals with Integer.valueOf for no reason. Each number needs a comment to explain which field it means, which makes the code hard to read and easy to get wrong when someone edits it. The day-of-week labels, the seven consecutive URL dates, and the end-of-day cutoff should all read clearly while behaving exactly as they do today.

In three places GuideFragment talks to Calendar through raw integers. The day-label loop reads field 7 to get the day of the week, adds an offset and wraps anything above 7 back down. The loop that builds daysForUrl sets field 5 to its current value plus one, and relies on a lenient Calendar rolling past the end of the month. The end-of-day check adds 23 to field 11 and 59 to field 12, each wrapped in Integer.valueOf. The comments beside these calls spend much of their length translating the numbers into DAY_OF_WEEK, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That is a sign the code should use those names directly.

I'll swap each literal for its Calendar constant and pass the plain ints 23 and 59. The constants have the same values, so behaviour stays identical. The loop bounds, the greater-than-7 wrap and the lenient rollover are all untouched. I'll trim the comments so they keep only what the names don't already say: the 1-to-7 Sunday-to-Saturday range with its wrap example, and the note about leniency keeping the dates consecutive. I considered refactoring the month rollover to use cal.add, but that changes more than readability calls for, so I'll leave it out of scope. Dropping Integer.valueOf just removes a box and unbox around an int parameter.

Other code, such as the end-of-day check reading daysForUrl, depends on these calls only through results that stay the same, so nothing else needs to change. A test worth keeping would pin the outputs. It would check that the seven daysForUrl strings are consecutive across a month boundary (for example starting on the 30th or 31st). It would check that the day labels wrap correctly from Friday and Saturday. And it would check that the end cutoff lands at 23:59 of the selected date.